The "apply for credit card" entry on the home performance screen opens the card-application web page over plain HTTP. Modern Android setups often refuse cleartext traffic, so the page may fail to load or show a blank screen. The page should load over HTTPS so the entry works reliably for users.

The click handler on llApplyCreditCard builds a BeanLocal_WebBundle with a hard-coded "http://" address for the card-application page. It sets the title "信用卡申请", white and app_color_0 colours, and a StatusBar config with setFitSystemWindow(false). It then hands that bundle to BaseWeb through MultiplexActivity.skipToFragActivity. The problem is only the scheme. On recent Android versions cleartext requests are blocked unless the app's network config allows them, so the web view probably never gets the page.

The smallest fix is to change the scheme to "https://" and leave everything else alone. That includes the YOUR_CHANNEL_ID query parameter, the title, the colours and the bundle key. Allowing cleartext in the app's network settings would also work, but it loosens the whole app for the sake of one link. I still need to check that the host actually serves this path over HTTPS and that redirects inside BaseWeb stay on HTTPS. A manual check should confirm that tapping the entry loads the page with no cleartext error.